Across the loader wizards, data file formats are passed around as bare integers such as 2 for RECORDS and 3 for PAGES. Only scattered comments say what each number means. The format codes should be named in one shared place, so that every wizard page uses the same readable values and they cannot drift apart.

In DBImportWizardFilesPage, the method that saves the model checks m_buttonRECORDS and m_buttonPAGES. It then calls setDataFileFormat with 2 or 3, and only a comment gives the meaning. The same literals appear in the user, schema and table import pages, the export pages, the transport wizards and the drop initializers. The table import page also uses 0 and 1 for CSV and FWV, tied to FILE_FORMAT_STRINGS indexes. The mapping lives only in comments, so one mistyped number would go unnoticed.

ILoaderProperties already holds shared names like TRANSPORT_DIRECTION_TRANSPORT. I will put named format constants there rather than make a new enum, because setDataFileFormat takes an int and changing its signature would spread further. The values must stay 0, 1, 2 and 3, so behaviour does not change. This file needs the ILoaderProperties import. A test should check that choosing RECORDS or PAGES still stores 2 or 3.